The exception handling service's tests cover what goes into the error body (status, message, and a stack trace only when configured). They do not check which HTTP status each kind of failure gets. Nothing stops a missing node, a bad request or an unsupported upload type from quietly turning into a 500 after a refactor. Clients rely on the 404/400/415/500 distinction, so the status mapping for each exception kind should be pinned down by a test.

The handler builds a JSON body with a "status" field, and the existing test reads that body through a helper, handle(exception, flag), where the second argument controls whether the stack trace is included. I can reuse that helper and call it with "false" for every case, since only the status matters here. That keeps the new test independent of stack-trace configuration and lets me read get("status").asInt() directly.

The cases I want are a NodeNotFoundException mapping to 404 and an UnsupportedMediaTypeException mapping to 415. An IllegalStateException serves as the unrelated fallback that should give 500. Several exception kinds should all land on 400: MissingPropertyException, InvalidValueException, a plain IllegalArgumentException (the kind a bad search filter raises), the metadata ValidationException, and Jackson's JsonParseException for unreadable bodies. The last two come from other packages, so it is worth checking that they are caught as client errors and not generic failures. I am assuming the handler already maps each of these to the status I expect; if any case fails, that is a mapping question to look into, not something to paper over in the test.

For the 400 group I loop over a list instead of writing one assertion per line. I pass badRequest.toString() as the assertion message so a failure names the offending exception. The ValidationException gets an empty list and the JsonParseException a null parser, which is the minimum needed to construct them. This needs imports for the new exception types, JsonParseException and java.util.List.